The moments photo picker's folder chooser has no test coverage. Tapping the folder name should open a list that has "所有图片" first and then each folder with its count. Picking "所有图片" should update the shown folder name. Nothing guards this flow today, so a regression would go unnoticed.

The picker test in MomentsTest now opens the picker and waits for the photo grid adapter to hold three images. It checks that dirNameTv reads "Camera", selects two photos and checks the "完成(2/9)" button text. It never touches chooseDirView, so the popup with its folder ListView, the "所有图片" entry and the item-click handling are all untested. I want to drive that path before the existing selection steps so the later assertions still run against a populated grid.

Clicking chooseDirView opens a PopupWindow. I can reach it through Robolectric's latest-popup shadow and find listView in its content view. With one folder, Camera, the adapter should report two rows: the all-images entry plus the folder. I'll assert that the first row's visible texts include "所有图片". Then I'll perform an item click at position 0 and check that dirNameTv switches to "所有图片". All images should probably still be three here, so selecting positions 0 and 2 should stay valid. That is worth confirming against the picker's code.